The observer that feeds paged list results into the order-market fragment reads that fragment's adapter by reaching straight into its field. That direct access needs to stop, so the fragment can own how its adapter is exposed, in line with the node providers that are moving off their own direct adapter access. Paging, empty-state, first-page replacement and error handling must behave exactly as they do now.

In the success branch, the observer checks whether the adapter's data and the filtered list are both empty and shows the empty state. Otherwise, on page 1 it clears the rows, and if the filtered list is empty it notifies, shows the empty state, finishes load-more with false and returns. If not, it appends the list, notifies and moves to the next page. The error branch clears and notifies only when the adapter holds no rows, then picks the network or generic retry path. Every one of these steps reads `a11.adapter` directly. The same kind of direct reach is being replaced by `getAdapter()` in the Kotlin node providers. So the fragment's adapter is probably becoming something callers reach through an accessor rather than a public field.

I am routing each access through `a11.getAdapter()` and changing nothing else. I could cache the adapter in a local once per callback. Keeping the calls one for one is the smaller change, and it assumes the getter returns the same instance each time. I still need to confirm that, because a getter that builds a new adapter would make the clear, add and notify calls act on different objects.

The other places that touch this fragment's adapter field still need a look, since the field may no longer be reachable from here. A test should confirm four things: an empty first page shows the empty state and does not advance the page; a non-empty first page replaces the earlier rows and advances it; a later page adds rows; and an error with rows already showing keeps those rows.